Results from data service calls fail in three ways. When submitInternal returns no result, submit throws a NullPointerException instead of returning null key properties. The result cursor is left open if parsing fails. A result list whose elements have mixed classes fails with ArrayStoreException when it is converted to an array. Callers need these cases to degrade cleanly.

Right now submit calls getKeyProperties on the SubmitResult without checking it, so a null result becomes a NullPointerException. I'll make it return null when the result is null. In the parsing block, the cursor cr is only released on the happy path, if at all. Both the XmlException and the other caught exception are rethrown as SDOMediatorException, so a finally that disposes cr covers every exit.

The array conversion types the array after the first element's class. As the comment says, any later element that is not assignable to that class makes toArray throw ArrayStoreException. I could catch that exception and retry with Object[], but invoke() casts the result to XmlObject[], so falling straight to Object would break that cast. Instead I'll scan the elements and widen the type as needed. If the first class doesn't fit an element, the type becomes XmlObject when the current type and that element are both XmlObject, and Object otherwise. The empty case keeps DEFAULT_CLASS, and the comment needs updating to match.

Tests should cover a null SubmitResult, a parse failure that still disposes the cursor, and lists of mixed XmlObject subclasses returning XmlObject[]. They should also check that a non-XmlObject element gives Object[] and that a uniform list keeps its own class.